Editing or deleting a student record in the app has no effect. The update and delete operations in the database query helper are empty, so changed name, matriculation number or grade never reach the table and deleted rows remain. Both should work and have tests.

In DBSQueries, updateSQL(Student) and deleteSQL(int pindex) have empty bodies, so callers get no error and no change. The insert and query paths already get their connection from DBSOpenHandler.getInstance(). I'll do the same here and use the framework helpers on the writable database. For update, that means a ContentValues with NAME, MATRNR and NOTE. For delete, a plain delete on TABLE1. Both match on ID with a "=?" placeholder and the key passed as a string. I prefer this to hand-building SQL strings because the values are bound rather than concatenated. The primary key must not be part of the update values.

Tests in MainActivityTest build on insertThree(). For update, I take the entry at index 1 of getStudentItems(), change all three fields, and check the full editor text. That pins down that the index stays the same, that the other rows are untouched, and that the output order is by name. For delete, I remove the entry at index 0 of getStudentItems() and check that the other two rows remain.